On the patient info screen, the 开方 (prescribe) and 发起咨询 (start consultation) actions don't work properly for a patient the doctor is allowed to treat. 开方 should show as active, and tapping 发起咨询 should open the chat with that patient. Doctors need both to reach and treat their patients.

The patients test already opens PatientInfoActivity by clicking the second row of listView_contacts and checks that tv_patient_name reads 刘洋. It never checks the two action buttons. The visible fix belongs in PatientInfoActivity and its layout, which probably don't mark tv_goto_diagnosis as selected for a treatable patient. They probably also don't route tv_goto_consult to DoctorConsultIMActivity. I still need to look at how the activity decides whether the doctor may treat a patient, and what extras the chat screen expects so it opens on this patient's conversation.

The test should pin down the treatable case. tv_goto_diagnosis must report isSelected(). Clicking tv_goto_consult, then waiting about 1500 ms, must leave DoctorConsultIMActivity as the current activity. It then navigates back so the existing tv_right step still runs from the patient info screen. The case where the patient can't be treated, with the actions inactive, is the obvious edge. It probably deserves its own check if the fixtures have such a patient.